The subscription doctor list pages and counts wrong. It passes the server's total item count to the pager as the number of pages, and shows the page count to the user as the number of results. So paging stops at the wrong point, and the result label is wrong. This list should also load like the other paged doctor, order and advice lists, on the shared list-loading base and current server API.

Today `DoctorListLoader` extends `BaseLoader`. It asks `fragment.mStub.getDoctorList` for page `getPageInfo().getCurrentPage() + 1`, with 10 items per page, for `department.getId()`, with the flag `true`. It then calls `setTotalPageNumber(doctBrief.getTotalCount())` and `showResultCount(doctBrief.getTotalPages())`. Those two values are swapped. The pager decides whether more pages exist from a record count, and the user sees a page count as the number of results. The sibling loader for the guahao doctor pages is moving to `BaseListLoader`, `getListView()`, and `PageResult.getPageCount()`/`getRecordCount()`. So I am porting this loader the same way rather than only swapping the two getters against the old names. That fixes the mix-up, and the new names make it hard to repeat.

The request keeps its shape after the port: current page plus one, 10 per page, and the `true` flag. It now goes through `getAllDoctors` with `department.getDeptId()`. The fragment still needs a look, to make sure it exposes `getListView()` with `getCurrentPage` and `setTotalPageNumber`. A test should give a reply whose page count and record count differ. It should check that the list view gets the page count, that `showResultCount` gets the record count, and that page 0 requests page 1.